The doc comments in the live room routes test still begin with tracker ticket codes such as J-167, J-169 and J-171. Those codes mean nothing to a reader of the source. The comments should keep only their plain description of the behaviour under test, so they stay readable and don't depend on an outside tracker.

The KDoc on LiveRoomRoutesTest opens with "J-167, J-169, J-171:". The test theNotStartedPageLoadsItsPageAndThePageClosesIt has a comment that opens with "J-171:". Each code is followed by a sentence that already says what is checked: the live routes open the web room, or the native room when live_native is set, and the not-started page loads the link's page and is closed by the finish message of type 10. The codes add nothing a reader can act on, and they go stale once the tracker moves on.

I only strip the prefixes and capitalise the first word of each sentence that remains. The wording stays as it is, and no test logic, annotation or Robolectric config changes. Other files probably carry the same kind of prefix, so I'll search the project for similar codes and clean them the same way. This touches only comments, so no new test is needed, and the existing tests should still pass.